The hand-written view-binding classes for our activities and custom views depend on two app-local helpers, a click listener base class and a view lookup utility. Both repeat what Butter Knife's own runtime already provides, so we maintain a second copy of library code that can drift from it. I want these binding classes, starting with the Trashalk screen, to rely only on Butter Knife's runtime. Binding should behave as before: required views still fail with clear messages naming the field, and clicks still reach the same handlers.

Today TrashalkActivity_ViewBinding uses ViewFinder.findRequiredView to look up iv_trashalk_back, iv_photo and tv_sure. It uses ViewFinder.castView to assign them to the activity fields. It keeps each view in backView, photoView and sureView so unbind can detach them later. On each it sets an anonymous ClickListener whose doClick forwards to target.onClick. et_content has no handler, so it goes through ViewFinder.findRequiredViewAsType in one step. Everything specific to the screen (the ids, the field description strings, the kept views, the shared onClick) is fine. The only problem is that the helpers come from com.melvabex.assist and not from the binding library the class already implements Unbinder from.

The call shapes of our helpers match Butter Knife's internal ones. The lookup, cast and lookup-as-type methods take the same arguments in the same order, and the listener base class is overridden through doClick in both. That makes a straight swap the least risky path: I change the imports and the class names and leave the binding logic alone. I could rewrite the bindings to plain findViewById with ordinary listeners, but that would drop the descriptive "field ... and method ..." failure messages. It would also probably drop the double-click guard the listener base class gives. Keeping our copies means continuing to maintain them, which is exactly what I want to stop.

The one place the shapes differ is castParam. Our version infers the target type, but the library's takes the class explicitly. In CpPublishView_ViewBinding the publish call therefore has to pass TextView.class, or it will not compile. I also have to make sure every anonymous listener still overrides doClick with a single View parameter. AboutActivity_ViewBinding, SettingActivity_ViewBinding and CpPublishView_ViewBinding need the same import and call-site change, and so probably do the other binding classes. After that I still need to check whether ClickListener and ViewFinder have any remaining users before deciding whether to delete them. The unbind methods should need no change, since they only touch the kept views and the target.

A test should pin down four things. A missing iv_trashalk_back, iv_photo, tv_sure or et_content still throws, and the message names the field. A view of the wrong type is rejected by the cast. Clicks on each of the three clickable views call onClick with that view. A quick second tap is debounced the way the library's listener does it. For CpPublishView, tapping publish should hand the TextView to publish without a cast error.